The shared MVI command base type in com.aa.swipe.mvi.vm is named simply `Command`. That name clashes with screen-specific nested types such as `AiSuggestionsInfoViewModel.Command`, which makes `when` branches and imports easy to misread. It should get an unambiguous name, used consistently by every screen that handles commands.

Today `VotingGameWebActivity` imports `com.aa.swipe.mvi.vm.Command` and overrides `handleCommand(command: Command)`. It maps `VotingGameWebCommand.CloseCommand` to `finish()` and `BackCommand` to `onBackPressed()`, and ignores anything else. Once the base type becomes `MviCommand`, the override's parameter type no longer matches the base class's abstract signature, so this override would stop compiling. I have to switch the import and the parameter type together. The branches and the back-history behaviour stay exactly as they are.

I could keep a `typealias Command = MviCommand` to avoid touching every screen. But that keeps the ambiguous name alive next to nested `Command` classes, so I'll rename at each use site instead, as the other activities and fragments do. `VotingGameWebCommand` and the other command hierarchies probably implement the base type directly, so their declarations still need a look. Verification is mainly a clean build. A test should confirm that close still finishes the activity and back still goes through `onBackPressed`.